Code written against the shorter dialog-builder style does not compile against our MessageDialog. It expects MessageDialog.Builder, plus calls like titleSize, contentSize, titleColor, contentColor, padding, buttonColor, message, disabledTip, confirmText, cancelable and setOnConfirmListener taking a plain Runnable.

The builder also cannot do some of what those callers need. It cannot size or colour the title on its own, cannot take a raw colour for the message, cannot stop the dialog from being dismissed, and cannot run a simple action on confirm. Please support these so the callers work unchanged, without breaking existing users of the builder.

Today MessageDialogBuilder exposes only its long setter names, such as setTitle, setContent, setContentTextSize, setContentPadding and setConfirmText. Colours come in as resources: textColorRes for the message, and cancelTextColorRes and confirmTextColorRes for the buttons. The title has no settings of its own. build() sizes it at contentTextSize + 2 and leaves its colour at the default. The message colour comes from textColorRes when that is non-zero. The dialog is always cancelable, and a confirm tap only notifies the existing listener through onConfirmClick.

The callers being brought in use another vocabulary and a few features we lack. Many of their calls are plain renames, so I make those thin delegates to the existing setters: contentSize, padding, message, confirmText, and disabledTip, which is just the title under a different name. That keeps one source of truth for each field. The rest needs new state: titleSize, titleColor, contentColor, a cancelable flag that defaults to true, and a Runnable onConfirm.

titleColor and contentColor take colour values, not resources, because that is what the callers pass. I say so in their doc comments, since the neighbouring fields are all resources and the two are easy to mix up. buttonColor takes a resource and writes it to both cancelTextColorRes and confirmTextColorRes. It is a last-call-wins setter against the separate button colour setters.

In build(), a titleSize greater than zero replaces the contentTextSize + 2 rule, and zero keeps the old size, so existing dialogs look the same. A non-zero titleColor is applied to the title. contentColor is applied after the textColorRes branch, so when both are set the raw colour wins. Using zero as "unset" means a caller cannot ask for fully transparent black, which is fine for text. cancelable goes to dialog.setCancelable, and with the default of true nothing changes for current users. In the confirm handler, the existing listener runs first and onConfirm after it, so both can be set at once. The doc comment says onConfirm runs after the dialog closes. I need to check that the confirm handler really dismisses before these callbacks; if not, the comment must change.

For the short class name I add a static nested Builder that extends MessageDialogBuilder with only a constructor, rather than renaming the existing class, which would break current callers. One catch is that every fluent method still returns MessageDialogBuilder. Chaining and then calling build() works, but assigning a chain's result to a Builder variable would not compile. I should probably check that the incoming call sites only chain through to build(). The new ConfirmDialog, MineCommonDialogFragment and LikeButton serve the same callers but do not touch this class.

Tests should check several things. The title keeps contentTextSize + 2 when titleSize is unset and uses titleSize when it is set. contentColor overrides textColorRes. buttonColor reaches both buttons. cancelable(false) makes back presses leave the dialog showing, and the default still allows cancelling. A confirm tap fires the old listener and then the Runnable, once each and in that order. A dialog built through Builder matches one built through MessageDialogBuilder with the same calls.